The mod's main class now goes by the name AlterlandsMod, not Alterlands3Mod. The GUI screens, including the Alter Guide travelling page 1 screen, still import and call the old class to reach its PACKET_HANDLER. Because of this the client code no longer compiles against the renamed class. The screens need to point at the current main class so the project builds. Their buttons should keep sending the same messages with the same ids as before.

Right now this screen imports net.mcreator.alterlands.Alterlands3Mod and uses Alterlands3Mod.PACKET_HANDLER inside both button lambdas. The "Next Page" button sends id 0 and the "Index" button sends id 1, and each lambda then calls GUIAlterGuideTravellingPage1ButtonMessage.handleButtonAction locally with the same id and position. The main class is now AlterlandsMod, so the reference is stale. I'm swapping the import and both call sites over to AlterlandsMod. I'm not adding any alias or a leftover Alterlands3Mod shim, because a stub class would leave two names for the same entry point and just put the rename off. Everything else in the lambdas stays exactly as it is: button positions, sizes, labels, ids and the local handler call. That keeps the server-side switch and the client handler in agreement.

The same stale reference sits in every generated screen that sends button messages. That includes the blueprint synthesizer, index 2, and travelling pages 5 through 8, and probably others beyond those. So I'm fixing all of them together, and the build will catch any I miss. Other classes such as the network messages or the menu registration may also name the old class, and they still need a look. There's no behaviour to test beyond compilation. A quick in-game check that page 1's Next Page and Index buttons still go to the right pages would confirm the packet handler is still registered under the new class.